Dialogs built on our Swing text field have no easy way to make a field sized by column count, or to read a number that must fall inside an allowed range. Each dialog re-parses the text and reports bad input its own way. New time-selection dialogs need both, with a clear per-field error message.

Today CvtJTextField only offers its own text-based constructors, which pass the text to JTextField, so a caller that wants a field of a given width, as a compact time entry would, cannot ask for it. Reading a number means each panel trims the text, calls Double.parseDouble, catches NumberFormatException, checks the bounds and builds its own error. I want that in one place on the field. It should take an Interval and a message, return the value when Interval.contains accepts it, and otherwise throw a DialogException tied to this field, so the dialog can report the error and point at the field.

A bad format and an out-of-range value both end in the same exception with the same message, which keeps callers simple. The text is trimmed first, so surrounding spaces are fine. Whether Interval.contains handles NaN or infinities as callers expect still needs a look. A test should cover a value inside the interval, one outside, and text that is not a number.